The main JavaFX controller is full of repeated literals: the preference key for the last seen "What's new" page, the key for the selected lots on the roasting start panel, the IDs the window manager uses for the keyboard shortcuts and What's new windows, the version system property, the minimum window size, and the name of the reference curve's comments. Several appear in more than one place and must stay identical by hand. Each should be defined once and reused, with no change in behaviour. Stored user preferences in particular must keep working exactly as they do today.

Right now the controller writes its keys out by hand. "whatsNewIdentifier" appears five times: the read and write lambdas passed to WhatsNewDialog.builder in showWhatsNew and in installWhatsNewHandler, plus the direct read of lastSeenPageIdentifier. "RoastingStartPanel.selectedLots" appears three times: once where it is read into selectedLotIds, once where the chosen lots are saved, and once where it is cleared to null before startShutdown. "WHATS_NEW_WINDOW_ID" is passed to WindowManager.register in two places. "Perfect " + Messages.m_("beanTemperature") is built separately when reference comments are added and when they are removed. If any copy drifts, a preference silently stops round-tripping, or the duplicate-window check fails, or chart.removeComment no longer matches what was added.

My plan is to give each of these a named constant: PREF_WHATS_NEW_IDENTIFIER, PREF_SELECTED_LOTS, WHATS_NEW_WINDOW_ID, KEYBOARD_SHORTCUTS_WINDOW_ID and REFERENCE_CURVE_NAME in the controller. The version property moves to SystemProperties.PROPERTY_VERSION, because it is not local to this class. RoastingIntelligenceApp reads and sets that property, and SegmentTracker reports it, so all three should refer to one definition. The stage's minimum width and height of 700 and 590 become ComponentManager.MINIMUM_WINDOW_WIDTH and MINIMUM_WINDOW_HEIGHT. ComponentManager restores the stage's geometry, so it is a natural owner for those limits. I could have pulled every string in the file, but I am limiting this to the values that are duplicated or shared across classes. "selectedProfileId" and the instance property stay literal for now.

The main constraint is that the values must not change. The preference keys are already on users' machines, so PREF_WHATS_NEW_IDENTIFIER has to stay "whatsNewIdentifier" and PREF_SELECTED_LOTS has to stay "RoastingStartPanel.selectedLots". Otherwise the What's new dialog reappears for everyone and saved lot selections are lost. The window IDs are compared only within one run, but I will keep their text the same anyway. The minimum sizes need to remain 700 by 590. The version default of "0.0" in initScene and "99.0" in the app class stay where they are.

REFERENCE_CURVE_NAME needs care. It currently calls Messages.m_ each time, whereas a static final field would evaluate it once at class load. If the messages bundle or locale is not ready when the class loads, or can change while the app runs, the label could differ from today. Add and remove would still use the same string, which is the important part. I need to check how Messages resolves its locale before making this a static constant. The alternative is an instance field, or a small method that rebuilds the string.

The same cleanup is happening elsewhere at the same time. SegmentTracker and RoastingIntelligenceApp switch to the shared version constant, and the app gets EXIT_CODE_OK. CoffeeTechNetworkSource gets named register offsets. For this file, I need to add the import for SystemProperties and declare the new fields. I also have to make sure ComponentManager exposes the two size constants publicly.

A test should assert that each preference-key constant equals its previous literal. It should also write a whatsNewIdentifier value and a lot array through Preferences, then read them back via the constants. For the reference curve, a test should add the reference comments to a chart and then remove them with the shared name, leaving none behind. A basic check that the stage's minimum size is 700 by 590 would catch an accidental change there.